The text customization helpers call internal font classes, FontResources and TypefaceApi28, which live in a package with an unclear name. They duplicate what the public AndroidX and platform APIs already do. Custom fonts and font weights should keep working as they do now, but the code should depend on supported public APIs that are easier to maintain.

The font-applying helper loads a font resource through FontResources.getFont. It passes a fresh TypedValue, a style of 0, a null callback and a false flag, and it pulls FontResources.tempValue into a local variable that is never used. A restricted context gives a null typeface, which setTypeface treats as the default. The weight helper calls TypefaceApi28.create on API 28 and above. ResourcesCompat.getFont(context, id) does the same synchronous load that all those arguments spelled out. On API 28+, Typeface.create(typeface, weight, false) is the platform call for a weight with no italic. So I can swap both in, drop the unused ThreadLocal, and keep the isRestricted guard and the non-null check on the result.

The imports of the internal classes go away. Other files probably still use those helpers, so I need to check before deleting them. Tests should confirm that a font resource is applied, that a restricted context leaves the typeface null, and that on API 28+ a weight of 700 gives a bold typeface.